Jurisdiction filter items mark whether a row is a district council or a local with the bare numbers 1 and 2. This is repeated across many fragments, adapters and view holders. The meaning is unclear, and the producers and checkers can drift apart. Replace the numbers with one shared, named definition so every screen agrees on what each type means.

Right now this fragment builds a flat list where each district council becomes a FilterListItem with filterType 1, followed by its locals with filterType 2. Each local carries its council's id and the council's isPartiallyRequested flag. Other screens build the same structure, and consumers compare filterType against the same literals: the assign-ID collection in DistrictCouncilFragment and DistrictCouncilSelectionFragment, and the selected-title check in UserDistrictCouncilViewHolder. Nothing ties those numbers together except convention.

I'll put the two values as named constants under AppConstants.JurisdictionType, DISTRICT_COUNCIL and LOCALS, and use them at every producer and checker. I'm choosing plain Int constants over an enum because filterType is already an Int field, and the Java callers wrap it with Integer.valueOf. An enum would change the model and every call site's types. The values must stay 1 and 2 so behaviour doesn't change. Any files still using bare literals need updating, and the UserDistrictCouncilViewHolder import has to be added. A test should check that councils and locals still produce the same filterType values and the same assign-ID sets.